In the INFT history screen, the loop that parses each entry of the response's "list" array calls every item jsonObject1, a name that says nothing about what it holds. Rename it so the parsing reads clearly, and keep the behaviour exactly the same.

When the response code equals "200" (case-insensitive), the parser walks the "list" array. For each element it takes the JSONObject and collects every key and its stringified value into keylist and valuelist. It then builds an InftAgentHistorylLstModel from that same object and adds it to inftHistoryListModels. The local is named jsonObject1, which sits next to the outer jsonObject and is easy to confuse with it. That confusion matters because both are read in the same block.

I'll rename the local to historyItem and change every use inside the loop: the length bound, the names() lookups, the get call and the model constructor. Nothing outside the loop body refers to it, so no other code changes. Behaviour must stay identical, with the same key and value order and the same models passed to the adapter. A test can pin that down by feeding a sample response and checking that keylist, valuelist and the model list match what they were before the rename.